The binary search tree applet has a colour field called DARKPINK that is actually defined as pure blue (RGB 0,0,255). It is used as the normal message colour for the error/error2 labels and the "Operation Complete" label, in the trace steps of insert, fetch and delete. The name contradicts the colour, which misleads anyone reading or tweaking the UI code. I want the misleading name gone, with the on-screen colours left exactly as they are now: blue for normal trace messages and red for errors.

The class declares `Color DARKPINK = new Color(0,0,255)` next to `DARKGREEN`. That value is pure blue, not pink of any shade. DARKPINK is used in two setup calls: the initial foreground of the `error` label and of `operationComplete`. It is also used throughout the trace logic. In step 1 of insert, fetch and delete, `error` and `error2` are reset to DARKPINK before the messages are set. In the later step handlers, DARKPINK is applied again right after the "cIndex > 14" guard and before the left/right child checks. Those checks switch the labels to `Color.RED` when a failure is found. So DARKPINK acts as the neutral "informational" colour, and the name describes a colour that never appears.

The problem is naming, not behaviour. The name was probably left over after someone changed the RGB value without renaming it. Anyone reading `error.setForeground(DARKPINK)` would expect pink text and be surprised. I don't want to change what users see, only make the code say what it does.

One option is to rename the field to something like `BLUE` or `INFO_COLOR` and keep it as a field. But (0,0,255) is exactly `Color.BLUE`, so a custom field adds nothing. Using `Color.BLUE` directly matches how the rest of the code already writes `Color.RED`, `Color.PINK` and `Color.WHITE`, so every foreground call reads the same way. I'll remove the field and replace every use with `Color.BLUE`. I'm keeping `DARKGREEN` because it is a real non-standard colour (0,200,160), and its name is close enough.

Replacing the value must not change behaviour. `Color.BLUE` is defined as (0,0,255), so the rendered colour is identical. The `Color` objects are only passed to `setForeground`, so object identity doesn't matter. Nothing compares them with `==` as far as I can tell from these uses, but I'll search the file for any other reference to DARKPINK, for example a `getForeground()` comparison, before deleting the field. If any use is left, compilation fails, so the compiler catches that case. I should also check that nothing outside this class uses the field. It is package-private, and the step action adapter classes live nearby. A project-wide search settles that.

Besides the field declaration, I need to update the initial setup in the init code for `error` and `operationComplete`. In each of the three operations, I need to update the step 1 reset and the reset after the cIndex bound check. The red error paths stay as they are: they already use `Color.RED` and override the blue afterwards. The order matters there, because blue is set first and red overrides it.

There is no automated test around this UI, so the check is manual. Run the applet in trace mode and do an insert into an empty tree, a fetch of a missing key, and a delete of a missing key. Normal step messages and "Operation Complete" should still show in blue, and the not-found and empty-tree messages should still turn red. If a test harness exists, it could check that after step 1 of each trace, `error.getForeground()` equals `Color.BLUE`. It could also check that it equals `Color.RED` after a failed search.